StateMachine keeps its deferred messages in a raw, untyped list. That causes unchecked-conversion warnings and forces a cast in the loop that replays them. The collection should be typed to hold messages, so the compiler checks what goes in and the replay loop needs no cast. Behaviour should not change.

Right now `deferredMessages` is declared as a raw `List` and is initialised with a raw `new ArrayList()`. Because of that, `moveDeferMessages` has to cast the list to `List<Message>` before it can iterate with a `Message` loop variable. The compiler can't check that only `Message` objects go in, and the raw types and the cast produce unchecked warnings. The fix is to declare the field as `List<Message>` and create it as `ArrayList<Message>`, which lets the cast in the loop be dropped. I'm writing the type argument out instead of using the diamond operator. That is probably the safer choice if the project's source level is uncertain.

Whatever code adds to `deferredMessages` still needs a look to confirm it only passes `Message` instances. If anything else goes in, it will now fail to compile, which is the point. Runtime behaviour stays the same. The replay still logs the size, then each event name, and sends each message with zero delay. A simple test would defer a few messages, call `moveDeferMessages`, and check that they are re-sent in their original order.